DAO write paths wrap every table name in a DatabaseAccess helper called readStringValue. The name suggests it reads a stored string from the database rather than yielding the table name to write to, which misleads anyone reading insert, update or delete code. We want the helper to have a name that says what it does, with every write path keeping its current behaviour.

Today every DAO write passes the bare table name through DatabaseAccess.readStringValue(db, name) before handing it to db.insert, db.replace, db.update, db.delete or a raw DELETE/UPDATE statement built with execSQL. In SystemInfoDao that covers the replace, the update by Id and deleteByIds. The same pattern runs through TextureInfoDao, ReferenceElementInfoDao, the SkuSet family and LookInfoDao. The LookInfoDao class comment says reads name the table literally, while writes go through the helper. The helper's job is to turn a logical table name into the name used in the statement, and "readStringValue" hides that. So I am renaming it to qualifyTable with the same (db, name) signature. I am not wrapping it or adding a second entry point, because two names for one operation would keep the confusion.

This is meant to be a pure rename. The helper's body probably stays as it is, and the definition in DatabaseAccess changes with the call sites. I still need to search the project for any remaining callers, including comments such as the one in LookInfoDao, so that nothing refers to the old name. Literal-name reads stay untouched. A test should check that each DAO's insert, replace, update and delete still reach the same table, and that SystemInfoDao.deleteByIds removes exactly the listed ids.